The consent bottom sheet builds its Facebook auth view model through helpers with unclear names, and its autoCleared import comes from a different package than other fragments use. The wiring should use the readable Koin API and shared utilities, still sharing one view model across the host activity.

Right now `viewModel` in ConsentFragment uses `viewModels` with an owner producer that returns the activity's `viewModelStore`. Its factory producer calls `ck.a_2.a`, passing that store owner, `FacebookAuthViewModel::class`, three nulls, and `xj.a_2.a(this)`, which is probably the Koin scope. Those names say nothing about what they do. The fix is to call Koin's `getViewModelFactory` directly. I wrap the same activity store owner with `ViewModelOwner.from` inside a lambda, keep the three null arguments, and get the scope from `getKoinScope()`. I am keeping the explicit `viewModels` form instead of switching to a shorter shared-view-model delegate. That way the owner producer and the factory visibly point at the same store.

The edge case that matters is the owner. It has to stay the activity's store. LandingLoginFragment observes `consentViewModel.resultState`, which is probably the same activity-scoped instance, and it would silently miss results if the two owners diverged. The `autoCleared` import moves to `app.util` to match the other fragments, and I still need to check that its behaviour there is the same. A test should check that the fragment and the activity resolve the identical FacebookAuthViewModel instance.